Stored login data (the "loginMsg" store holding auth_cookie, plus settings like video_checked) is read through per-context SharedPreferences. That store is slow and unreliable across processes, so screens in another process may see stale login data. Every reader should use one shared store that works across processes.

Today this dialog activity, like many other screens, calls getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and reads auth_cookie with an empty default. When no login is stored, the empty string is still sent as auth_cookie. SharedPreferences in MODE_PRIVATE is not meant for multi-process access, and each caller needs a Context to reach it. I want every reader to go through MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements the SharedPreferences interface, so the typed variable, getString, getInt and edit() stay the same, and no wrapper is needed. The same ID keeps the data under one name across the project.

The swap has to be made in every reader and writer of "loginMsg", including adapters and fragments. A leftover writer would split the data. MMKV also has to be initialized before any of these calls, probably in the Application class, which I still need to check. Existing users' values have to be imported from the old preferences, or they would appear logged out. I should check whether the now-unused Context imports trigger lint. A test should confirm that a missing auth_cookie still reads as "", and that a value written in one process can be read in another.